The rule for when a download may resume without a login ("login not required, or login has succeeded") is written out by hand in every game-list adapter's bind code. Each copy can drift from the others. Every list should apply one shared, consistent decision.

Right now, in the status 1 and status 3 branches of binding, this adapter checks ah.h() and then the expression (!BaseApplication.isNeedLoginDownload || at.a().f(PrefKeys.LOGIN_SUCCESS)). If both pass, a downloading record is saved as status 1 with the WiFi flag 2, and a paused record waiting for WiFi restarts. The same login clause is repeated across many adapters. Some read the preference through at.a() and others through SPUtils.a(). If the rule ever changes, every copy has to be found and edited, and a missed one gives inconsistent resume behaviour.

I'll put the clause behind a single static predicate on BaseApplication, loginAllowsDownload(), next to the isNeedLoginDownload flag it reads. I'll call it from both branches here and from the other adapters. The network check (ah.h() or NetworkUtils.h()) stays separate and evaluates first, so short-circuiting is unchanged. The predicate has to keep the exact semantics: true when login isn't needed, otherwise the LOGIN_SUCCESS preference. A test should cover all four combinations of the flag and the login state.